When a fleet captain publishes a notice, the publish screen acts as if it succeeded no matter what comes back. A server refusal still clears the text, tells listeners the notice went out and closes the screen. If the request fails outright, nothing catches the error. The screen should stay open with the captain's text intact when publishing is refused or cannot be sent, so nothing is lost.

In PublicNoticeActivity, the submit handler launches on Dispatchers.IO and posts apiService.publicNotice(notice) into result. The observer on result cancels the dialog and toasts it.msg. Then, without looking at the code, it clears countView, posts true on the "public_notice_success" LiveDataBus key and calls finish(). A refused response is treated like a success. If the network call throws, nothing catches it, so the loading dialog is probably left up and nothing is posted. My fix has two parts. In the observer, I still cancel the dialog and toast the message every time, but I only clear, notify and finish when it.code == 0. Around the call, I catch the exception, switch to Dispatchers.Main, cancel the dialog and toast e.message. I don't route the failure through result, because that would need a fake response object.

The test signs in and records every value posted on the bus key. First it taps submit with empty input and expects the "请输入公告内容" toast while the screen stays open. Then it types text, has the server refuse the publish path and taps again. Once the latest dialog is no longer showing, it asserts the screen isn't finishing, the text is still there and nothing was posted. I import assertFalse and ShadowDialog for this.